In ManagedUpdateRequest, the field that holds the listener passed in by the caller is named `callback2`. The name says nothing about its role, and it is easy to confuse with the `callback` parameter of `onUpdate`. The fragment-launcher branch also creates a throwaway local variable just to call one method. I want both tidied so the class reads clearly, with no change in behaviour.

Right now `setListener` does not pass the caller's listener to the superclass. It stores it in `callback2`. The class later registers its own `UpdateListener` with `super.setListener`. That wrapper first asks the stored listener. If the stored listener returns true from `onUpdate`, the wrapper returns false and skips the managed handling. Otherwise it configures `option`, gets the launcher from `manager.getView()`, turns off fallback when the launcher is a `FragmentUpdateLauncher`, and shows it. The name `callback2` sits right next to the parameter `callback`, which is an `UpdateCallbacks` and later cast to `UpdateSession`. That makes the wrapper easy to misread.

I'm renaming the field to `callerListener`, which says where the value comes from. I'm also replacing the cast-into-local `f` with a single inline cast call. The field is private, so the rename probably stays inside this class, but I still want to search the class for any other use of `callback2`. The null check, the short-circuit on true, and the fallback flag are all unchanged. Existing tests should cover this: a caller listener that returns true still stops the launcher from being shown.